In the search results grid, once a post tagged 226 or 267 is hidden, other normal posts further down can also vanish or show up blank as the user scrolls. Some titles also pick up the shine icon even though the post is not special. Hidden posts should stay hidden, and every other result should always appear at its normal size, with the icon only on the posts that should have it, however the list is scrolled.

Today, onBindViewHolder hides a post tagged 226 or 267 by setting CardView to GONE and swapping its layoutParams for a zero-sized RecyclerView.LayoutParams(0, 0). The existing comment already admits that nothing restores them. RecyclerView recycles holders, so a holder that once collapsed a hidden post is later bound to a normal post and keeps both the GONE visibility and the zero-sized params. That cell vanishes. The title has a similar leak. One branch sets the shine_round compound drawable, but the fixedTitle branch never clears it, so a reused holder shows the icon on the wrong post.

The fix is to make every bind reset the state it changes. I capture the card's original layoutParams once, when the holder is built, before any bind can replace them. In the visible branch I set View.VISIBLE again and reapply those saved params. I keep them nullable and reapply only when they are non-null, in case the view had none at inflation. I could instead rebuild fresh params from guessed sizes, but reusing the inflated ones keeps the XML sizes and margins exactly. In the fixedTitle branch I clear the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). A test should bind a hidden post and then a normal post to the same holder, and check that the card is visible, has its original size and shows no icon.